The base activity insists on building a view binding through the app's own inflater interface and always sets it as the content view. Screens written in Kotlin can't hand over their standard binding lambdas, and a screen that sets its own content view has no way to skip the binding. Both kinds of screen should work.

Right now ai.onCreate reads the "from" extra into c_3, calls H().invoke(getLayoutInflater()) unconditionally, stores the result in f and passes f.getRoot() to setContentView. H() is typed as io0, an unclearly named app interface. Kotlin screens naturally supply Function1<LayoutInflater, VB>, such as a binding's inflate reference, so I'll have H() return kotlin's Function1 directly. I'll also treat a null result as "this screen manages its own content view": skip inflation and setContentView, but still call G() and D(savedInstanceState) so status-bar setup and initialisation run as before.

When H() returns null, f stays unset, and subclasses that read f in that case would hit null. That contract belongs in the Javadoc on H(). Every subclass overriding H() with the old io0 type has to be moved over, and zv0 probably still needs a look. The fragment base bi gets the same move to Function3. A test should check that a null H() leaves f null while G() and D() still run, and that a non-null H() inflates and sets the root as before.